In the tab-switch handler of QiYeHomeFagment, the indicator offset calculation wraps already-integer arithmetic in needless (int) casts. This clutters the code and suggests a fractional value is being truncated when none is. Please tidy this without changing how far the indicator moves.

When the current tab is before the previous one, offsetdistance becomes startdistance minus the tab gap times screenW/4. When the current tab is after the previous one, it becomes startdistance plus that amount. Each result is wrapped in an (int) cast. The surrounding comment already relies on integer division, using screenW of 1080 and a quarter width of 270. So startdistance and screenW are probably both int, and every operand in these expressions is an int. The casts then convert an int to an int and do nothing. They also mislead a reader into thinking a float or double is being truncated.

I will drop the casts and leave the arithmetic untouched. The value and the rounding of screenW/4 stay the same, and the equal-tab early return is unchanged. Before committing, I still need to confirm the declared types of startdistance, screenW and offsetdistance. If startdistance or screenW is wider than int, the assignment would no longer compile. A quick check should pin down that going from tab 3 to tab 1 with startdistance 810 still yields 270.